Every call-state broadcast that reaches this receiver registers one more phone-state listener and never drops the earlier ones. Over time a single call change is reported several times as duplicate local "Msg" broadcasts. Each call-state change should produce exactly one broadcast, however many times the receiver has fired.

Today onReceive builds a fresh anonymous PhoneStateListener as a local variable and hands it to the TelephonyManager. Nothing ever unregisters it. Each later broadcast leaves the old listeners alive inside telephony and adds another. Every one of them fires on onCallStateChanged and sends its own local "Msg" broadcast, so the duplicates grow with each call.

I'll hold the listener in a static field. Before creating the new one, I'll call telephony.listen with LISTEN_NONE on the previous listener if it exists. That way one listener stays registered. It has to be static, because the system creates a new BroadcastReceiver instance for each broadcast, so an instance field would never see the earlier listener. I'm keeping the replace-on-each-broadcast shape rather than registering only once, so that each registration uses the current context. A static field survives only as long as the process does. If the process dies, the old registration probably goes with it, so a null field on startup is fine. A test should fire onReceive twice and then check that one call-state change yields a single broadcast.